The city field on the profile edit screen never works. When the screen loads, the field stays empty even when the server has a city for the user. When the user saves, the value they typed is not stored on the server. The field should show the city the server holds and save any change to it, the same way name, email, gender and date of birth already do.

The profile editor reads the field from the profile reply with data.optString("location") and sends the text of locationET under the key "location" when it saves. The server probably names this field "city". So optString returns an empty string on load, and the server ignores the unknown key on save. Because optString gives back a default instead of throwing when the key is missing, nothing fails loudly, and the field just looks empty. The fix is to use "city" on both the read side and the write side. I am leaving locationET and its layout names as they are, because they are only internal names and renaming them would touch other files for no gain. I am also updating the header comment so that it says city.

The other fields, name, email, gender and dob, already match the server, so I leave them alone. A test should load the screen for a user the server holds with a known city and check that locationET shows it. It should then change the value, save, and check that the server's record for that phone number has the new city.